Closing the video play screen leaves the player it created still holding registrations after the activity is destroyed, so state leaks past the screen's lifetime. Leaving the screen should release the player fully, and the existing test should prove it.

Right now onDestroy in VideoPlayActivity clears the UI and pause handlers and resets the static returnToMainOnExit flag, but it never tells the player to release itself. The player keeps its internal collection, reached as player.c_4.h, populated after the screen is gone. The names are unclear, but player.c() appears to be the release call that empties it. I call it in onDestroy behind a null check, since player may never have been created if the screen ends early. I put it after the handlers are cleared so no queued message touches the player once it is released. Doing this in onDestroy rather than onPause or onStop keeps playback intact when the screen only goes to the background.

In the test, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me walk the full lifecycle with pause, stop and destroy after the existing asset checks. Then I assert that play.player.c_4.h is empty, which pins down that destroying the screen releases the player.